Some servers stream the update APK chunked and send no Content-Length. When that happens, the in-app update should still download the whole file, close the update screen and open the system installer, just as it does for servers that send a length. Nothing currently guards this case, so a change to the download or progress code could leave users stuck on the update screen without anyone noticing.

The existing test in NotificationUpdateActivityTest covers the usual path. It binds a real DownloadService, starts NotificationUpdateActivity with a URL and expects two things: an install intent whose data is the fileProvider URI for talrizo.apk, and a saved file of 512 * 1024 bytes under DownloadService.DEFAULT_SAVE_FILE_PATH. Most likely that server reports a Content-Length. A download loop often leans on the reported length. It may divide by it for progress, treat it as the total to wait for, or decide it is done when the bytes received equal it. With no length the value is probably -1, and code like that can stall or crash. I still need to read DownloadService and check how it detects completion and works out progress when the length is unknown. If it depends on the length, the fix belongs there. The test I want should pass whatever that fix looks like.

The test should use a real local HTTP server: the JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Calling sendResponseHeaders(200, 0) forces chunked encoding, and the handler writes 100 * 1024 bytes. I reuse the setup from the existing test: the bound service, setDownload(true) and the started activity. Then I wait with FtTestSupport.until(screen::isFinishing). The test pins down two things. The next started activity is an ACTION_VIEW install intent, and the saved file is exactly 100 * 1024 bytes, so a download cut short cannot pass. The server is stopped in a finally block so a failure does not leak the port into other tests.